The work-log tests cover the log calendar, its day marks, a day's logs and writing a new log. They never touch what happens when someone long-presses a log in the day's list. A writer should be able to open his own log for editing from that long-press menu. Anyone else pressing that log should be refused with the app's permission message. Neither path is checked, so a break in ownership handling or in the edit entry point would go unnoticed. Both outcomes need to be pinned in the work-log tests.

Right now the calendar test logs in, waits for the list to empty, scrolls to 2024-03-06 and waits for one row whose day carries the scheme "1". That row is 张伟's log. The test stops there, so nothing checks what a long press on a row does. The two form tests both build a WorkLogActivity by hand with the same intent and wait for the share box to be ticked from the server's new object. The long-press path is the only way to reach editing, and it branches on who wrote the log. That branch is the gap.

The cheapest half is the refusal. The calendar test already has 张伟's log on screen as a different user. I'll long-press row 0 and assert that the toast reads exactly "你没有该条目数据的处理权限,请核实!". That pins both the ownership check and the wording users see. I'm comparing the whole string rather than a fragment on purpose, because the message text is part of the behaviour.

The positive half needs its own test, because the user has to be the writer. It starts the backend and logs in as zhangwei with zw123456. I'd rather not reuse loginToMain, which logs in as someone else. The login ends by starting something, so I start MainActivity from AppTestSupport.waitForStart(). That is probably what loads the logged-in user the list compares ownership against. Skipping it could make every log look foreign. Then I open the calendar, scroll to 2024-03-04 and wait until the adapter holds exactly one row. The long press has to come after that wait, or it lands on an empty list.

A long press on one's own log opens a popup rather than a dialog. I'll take Robolectric's latest popup window from the app and click the view with id left in its content. That is probably the edit entry, and I should confirm it against the popup's layout before trusting the id. The real effect is an activity start, so I wait for the next started intent. I assert that its component is WorkLogActivity and that its oprStatus extra is "modify". Checking the extra matters because a new log opens the same activity; the class name alone would not tell editing apart from creating. I'm not going further into the edit form here. Saving is already exercised by the new-log test, and this test is about the entry point and the mode it passes.

Alongside this, the two form tests construct the same WorkLogActivity intent inline. I'll pull that into a small newLog helper next to calendar() so the setup reads as one step. Both helpers get a short comment: per the README, nothing in the app starts either screen on its own, which is why the tests start them plainly rather than by navigating. The class comment should also mention editing one's own log, since the file now covers it.

So the tests should pin four things. Another user's log refuses with the exact permission toast. The writer's own log on 2024-03-04 offers a menu. That menu's edit choice starts WorkLogActivity with oprStatus "modify". The existing calendar and form behaviour still passes unchanged.